RecompositionRunnerBlock declares its block, frame clock and completion with opaque short type names (x61, f9, sq). That hides what it actually takes: a suspend block on a CoroutineScope, a MonotonicFrameClock and a Continuation. Its signature should state these real Compose and coroutine types, so callers can read and check it.

Right now the class keeps `block` as x61 and `frameClock` as f9 and takes a `completion` of sq?. In `f` it casts p2 to sq before calling startCoroutineUninterceptedOrReturn. The body already calls `block(p1 as CoroutineScope, frameClock)`, so x61 is evidently a suspend CoroutineScope.(MonotonicFrameClock) -> Unit, f9 a MonotonicFrameClock, and sq a Continuation. Other classes are already switching to these same real types: CoroutineTask's case-4 constructor takes `state: suspend CoroutineScope.(MonotonicFrameClock) -> Unit` and `monitor: MonotonicFrameClock`. This class should match that, and nothing needs to change beyond the types.

I'll import MonotonicFrameClock and Continuation and write the field and parameter types directly, with no local aliases. The cast of p2 becomes Continuation<Any?>, which is checked at runtime just as the old cast was, apart from its unchecked type argument, so it behaves the same. Whatever constructs RecompositionRunnerBlock will still need a look to confirm it already passes values of these types. A compile of the call sites, plus running a recomposition, should show that the block still receives the scope and the clock.